The passenger row mapper catches any failure while reading a row, logs it, and returns a half-filled PsTPasajero. Callers cannot tell a broken row from sparse data. A failed read should surface as a Spring DataAccessException so callers never get partial passengers.

Right now mapRow in the PsTPasajeroRowMapper creates a PsTPasajero and fills it column by column starting with PSFR_NRO_AIR. It wraps the whole thing in a catch of Exception that only logs the partly filled object. After that it returns the object. Every column after the failing one stays at its default, and the failure gets swallowed. I want to keep the log line, because its toString shows how far mapping got. After logging I will rethrow the error wrapped in a DataRetrievalFailureException, with the cause attached.

That type fits the mapRow signature, which throws DataAccessException, and it is what the sibling mappers are moving to. I could drop the catch entirely instead, but then the diagnostic log is lost. The catch stays broad, so runtime conversion errors get wrapped too. The comment needs updating, and the import needs adding. Callers that relied on getting an object back probably need a look. A test should feed a ResultSet missing a column and assert that DataRetrievalFailureException is thrown with the original cause, rather than an object being returned.